When the order side reassigns a shipment to another node, it needs the warehouse module to run changeShipment with the input and output template it supplies. Today nothing in the warehouse module answers the callChangeShipment extension point, so the reassignment cannot complete.

YDMExtensionPointInitializer currently registers only the extensions it already had, ending with YDMOMPValidateBeforeLockReceiptEP under "com.pelmevel.omp.ep.validateBeforeReceiptLockEP". Nothing is bound to "com.pelmevel.omp.ep.callChangeShipment", so the order side's call at that point probably finds no contributor. The implementation class is YDMOMPCallChangeShipmentEP. It casts the context to OMPCallChangeShipmentStuct, sets the "changeShipment" API template on the environment, invokes the local API, and clears the template in a finally block. That last step keeps the template from leaking into later calls when the invoke throws.

I register it here beside the other OMP extension with one registerExtension call. That follows the pattern the initializer already uses and avoids any separate wiring. The extension-point string must match exactly what the order side fires, and I still need to check that. A test should show that firing the point runs changeShipment with the given template and that the template is cleared afterward, including when the invoke throws.